Several Robolectric test classes (registration booking, video consultation, diagnosis follow-up) each carry their own private copies of the same helpers: start the main screen logged in, build the activity the last navigation opened, read a TextView's text, find a shown TextView by its text, and tap a day in the calendar popup. The copies have already started to drift, and every new flow test would have to paste them in again. These helpers should be defined once and shared by every test built on the common test base, with each test's behaviour unchanged.

Right now RegistrationBookingTest has private static versions of startLoggedIn, next, text, shown and tapDay. VideoConsultationTest keeps its own startLoggedIn, next and text, and DiagnoseFollowUpTest keeps its own tapDay, text and next. The bodies are nearly the same, but small differences have crept in. RegistrationBookingTest's startLoggedIn looks up the user with phone "13800000001" in SERVER.store, logs them in, and writes UserToken and id through MmkvUtils by hand. VideoConsultationTest just calls login(). The tapDay copies also disagree on how they check the shown month and how they compute the row height.

These helpers are about driving the app as a user would, not about any one feature. So they belong in AppTest, which every one of these classes already extends and which already holds nextIntent, tap and idleUntil. I will make them public static there. Subclasses then call next, text, shown, startLoggedIn and tapDay with no qualifier, so the call sites stay exactly as they are. A separate utility class is another option, but it would mean qualifying every call or adding static imports. It would also split the helpers away from nextIntent, which next depends on.

For startLoggedIn I will keep the shorter form: set the FirstLaunch config, call login(), and build MainActivity. RegistrationBookingTest loses its hand-written token setup, so I need to check that login() logs in the same seeded user and stores the token and id the same way. If it uses a different user, the booking assertions on patient names and orders would change. For tapDay I will use the version that compares the day's month with LocalDate.now().getMonthValue(). It gives the same result as comparing with the first of the current month, because both only look at the month value. Like every existing copy, it only pages forward once, so it handles this month or next month and nothing further. The shared javadoc should state that limit. A December-to-January tap still works because the month values differ. The cell position keeps the Sunday-first layout: the first weekday mod 7 plus the day of the month minus one.

Moving the code into AppTest means AppTest needs imports for SystemClock, MotionEvent, ViewPager, CalendarView, LocalDate, and JUnit's assertEquals and assertNotNull. The R.id.vp_month reference then resolves against the client package's R instead of each module's own R. That probably works through merged resources, but I need to confirm it compiles.

In RegistrationBookingTest I will drop the imports that are no longer used: Activity, ViewGroup, TextView, MmkvUtils and Robolectric. Looper, SystemClock, MotionEvent, ViewPager, CalendarView and Intent may still be used by other helpers or tests in the file, so I will only remove those after checking. The same cleanup applies to the other two test classes. Any remaining tests in other files that keep private copies with these exact signatures would now hide the inherited ones. That does not compile, because a private static method cannot hide a public one, so I will search for them.

No new test is needed, because the helpers are test infrastructure. The check is that the existing booking, video consultation and follow-up suites still pass without changes to their bodies. Those runs exercise the logged-in start, the navigation assertions in next, and the calendar tap across a month boundary. Any mismatch in login() or in the tap coordinates should show up there.